The user-info model posts its login/logout event with a bare magic number, 20000. If the shared login event code ever changes, this sender quietly stops reaching fragments that listen for login state. The event should use the same code the rest of the app defines for user login, so that the sender and the listeners cannot drift apart.

In UserInfoModel, when isPostEvent is true, the code builds an EventCenter<UserInfoVo.DataBean> with the literal 20000 and the current userInfo, which is null on logout, then posts it on the default EventBus. BaseFragment probably declares EVENT_CODE_USER_LOGIN, which its subscribers compare against. I still need to check that this constant's value really is 20000. If it is not, switching to it changes which listeners fire, and I would need to understand why the two differ before going ahead.

I'm referencing BaseFragment's constant rather than adding a new one here, because a second definition would recreate the drift risk. This adds an import of com.sy277.app.base.BaseFragment to the model, which is slightly odd layering but acceptable. I'm keeping the comment that a null payload is sent on logout and rewording it around the named event. A test should post through this path and assert that the event's code equals BaseFragment.EVENT_CODE_USER_LOGIN, both for a logged-in user and for a null userInfo.